The billing client and result types carry opaque names (a_2, c_2), and the query entry point is called M. This makes the example, the tests and the listener interfaces hard to read. Give them descriptive names so callers can tell what each type and call means.

Right now LibraryExample builds an a_2 and passes it to PurchasesQueryTask, and its name helper takes a c_2. That c_2 is the same object the listeners receive and that PurchasesResult holds as its billing result. The query itself goes through a static a_2.M(client, type). None of these names says what the thing is, so the example and BillingTest read like puzzles. I'm renaming a_2 to BillingClientImpl, c_2 to BillingResult, and M to queryPurchases. I'm renaming rather than adding a wrapper so that a single name is used everywhere.

This has to reach every place those types are used: PurchasesQueryTask (I'll also rename its parameter str to purchaseType), PurchasesResult, the three listener interfaces, BillingTest and the example. I'll leave e_2 as it is, since its comparison in name() doesn't change. Behaviour should stay exactly the same, including the substitution of an empty list when the query returns null. BillingTest already checks that a query reports exactly once, with code 0 for "inapp" and a non-zero code plus a non-null list for "bogus". It should keep passing unchanged apart from the type names.